When the user taps the toolbar back arrow on the success screen of the DalnoRel flow, the host activity just closes. The caller therefore cannot tell that the flow finished. Also, a missing CNPJ ends up as the literal text "null" for the user document. The back arrow on the success screen should report a successful result, and a missing CNPJ should give an empty document.

Today `destinationChangedListener` sets the back icon on every destination and wires the navigation click to a plain `finish()`. Leaving from `dalnoRelSuccessFragment` looks the same to the caller as leaving mid-flow, so the launcher probably gets the default canceled result. I want to check `navController.currentDestination?.id` inside the click handler itself, not use the destination the listener receives. The handler runs later, at click time, so reading the current destination then avoids capturing a stale value. If the destination is the success fragment I call `setResult(RESULT_OK)` before `finish()`; on every other destination the behavior stays as it is. I should still check that the system back button on the success screen is handled the same way.

Separately, `recoverySms?.cnpj.toString()` on a null value gives "null", which would then be used as the document. `orEmpty()` gives an empty string instead. The CPF branch is only reached when `cpf` is not null or empty, so it can keep using `toString()`. A test should confirm that the back arrow gives RESULT_OK on the success screen, keeps the existing behavior on earlier screens, and that a null CNPJ with no CPF gives an empty `userDocument`.